Every call to execute() on HttpRequest builds a new DefaultHttpClient and never shuts it down. Each request therefore leaves a connection manager and its socket behind, and under steady traffic connections pile up until the process runs short of resources. The fix should free the client's resources once a request finishes, both on success and when execution throws. For responses handed back as a live stream (type 3), the connection has to stay open while the caller reads, and it should then be freed when release() runs after the caller has closed the stream.

Right now execute() creates a DefaultHttpClient inline, runs the request and reads the entity according to getResponseType(). Type 1 reads a UTF-8 string and type 2 reads a byte array. Type 3 keeps the entity's raw InputStream. No one keeps a reference to the client, so its connection manager is never shut down. The buffered types have fully read their entity, yet the client is still left behind. When execute throws, from the network, a read, or the unknown-type IllegalArgumentException, the client is abandoned too. That is the leak.

Buffered responses are easy: I create the client in a local and shut down its connection manager in a finally block. Type 3 is harder, because the stream stays tied to the connection until the caller reads and closes it, and shutting down early would break that stream. So for type 3 I keep the client in a new field, streamClient, and have the finally block skip the shutdown only when streamClient is that same client. release() already has a guard that makes it safe to call twice, so I put the shutdown inside that guard and null the field afterwards. I also update the javadoc: the caller closes the stream first, and then release() shuts down its client. I considered a single shared client for the class, but that would change lifetime and threading in ways I can't check from here. A client per request that is cleaned up matches the current design.

Edge cases to cover. The type 3 branch sets streamClient only after getContent() succeeds, so if getContent() throws, the field stays null and finally shuts the client down. The unknown-type branch throws before the field is set, which is also covered. A response with no entity never enters the type branches, so its client is shut down too. A second call to release() skips the cleanup because of released. One point still needs a look: whether every path that reaches execute could hit a request object with a stale streamClient left from earlier. The released check at the start of execute probably prevents reuse after release.

Tests should check three things. After a type 1 or type 2 execute, the client's connection manager has been shut down. After a type 3 execute, the stream is still readable until release(), and release() then shuts the client down. When execute throws, for example on an unknown response type, the client is shut down and streamClient stays null.